The hippodrome programme screen and the fixed-odds hippodrome screen each carry their own private copy of the code that drives the embedded TJK TV frame. That code stops the previous source, plays a live stream, loads a YouTube embed into the web view, or shows the broadcast info card with its two buttons. The copies are nearly identical, so a fix made in one screen can easily be missed in the other. I want one shared implementation for both programme screens, with playback behaviour unchanged on either of them.

Today HippodromeFragment has private stopPlayback, showPlayer, playStream, playYoutube and showBroadcastInfo methods. FixOddHippodromeFragment has its own near-copies. stopPlayback pauses and stops the injected ExoPlayerHelper, then pauses playerWebView and loads an empty page into it so a YouTube embed unloads. playStream starts the helper on playerView and resumes it. playYoutube turns on JavaScript, DOM storage and autoplay without a gesture, installs the fragment's clients, loads an iframe page with the encoded URL, and resumes the web view. showBroadcastInfo fills the title, description, icon (through Glide) and button texts, sets listeners on frameLayoutButton1 and frameLayoutButton2, and then shows playerInfoView. All of them look views up through findCachedViewById.

The logic is the same in both fragments. Only a few parts differ. The chrome client differs: DordeFenChromeClient here, DordeFenCustomViewClient in the fixed-odds fragment. The info-button listeners differ: BroadcastInfoClickListener versus FixOddHippodromeBroadcastClickListener. Each fragment also decides when to play in its own way. Here the decision turns on betslipViewVisible and the chosen tab state. There it turns on isPlaying plus the selected tab index.

I'll move the player logic into a plain class, ProgrammePlayer, in the race package, built from a root-view provider and the ExoPlayerHelper. It exposes stop, playStream, playYoutube and showInfo. The differing parts become parameters. playYoutube takes a WebViewClient and a factory from WebView to WebChromeClient, because the chrome client needs the web view it serves. showInfo takes the two click listeners. Each fragment keeps its own when/if branching and just calls into the player. I considered a base-class method on BaseSelvoVexFragment instead. I rejected it: not every fragment on that base has this frame, and a separate class keeps the player free of fragment inheritance. Passing a lambda for the root rather than a View matters because the fragment's view can be recreated. The player is created lazily as `ProgrammePlayer({ view }, exoPlayerHelper)`, so every call reads the current view.

There are edge cases. If the view is null, stop still pauses and stops the helper and then skips the web view. playYoutube and showInfo return early. playStream passes a null PlayerView to startPlayback, as the old code could. On the Youtube path, a missing view behaves the same way as before: the helper's stop still runs first, then the call returns. showInfo keeps the rule that null fields leave the old text in place. Glide is now called with the view rather than the fragment, which should still tie loads to the same lifecycle. The switch from findCachedViewById to findViewById on the root should find the same ids, because these views sit under the fragment's root.

Other changes follow. HippodromeFragment drops the TextUtils, WebView, AppCompatImageView, PlayerView and Glide imports it no longer needs. The same cleanup applies in FixOddHippodromeFragment, which keeps its WebView import because other code there probably still uses it. Both fragments gain the ProgrammePlayer import and the lazy player property.

Tests should pin a few things down. Switching from Stream to Youtube to Info stops the previous source each time, and exactly one of playerView, playerWebView and playerInfoView is visible afterwards. Turning the frame off pauses the helper and unloads the web view. The Info card shows the given texts, keeps earlier text for null fields, and each button fires the listener passed for index 0 or 1. The YouTube page gets the fragment-specific clients installed. A call after the view is destroyed must not crash.